An HTTP resource whose ResourceConfig carries webSocketUpgrade (upgradePath, upgradeService) is matched by its plain path or resource name, not by upgradePath. The upgrade request never reaches it, so it cannot accept the upgrade and pass the connection to its upgradeService.

Today the per-resource constructor in HttpService reads "path" from the ResourceConfig and splits it into segments. When the path is empty it falls back to "/" plus the resource name. The webSocketUpgrade record is never read, so upgradePath plays no part in routing and nothing remembers which upgradeService belongs to the resource. I want the resource to keep an upgradeService field. I fill it from webSocketUpgrade.upgradeService. When webSocketUpgrade is present, upgradePath takes over from "path" when building segments.

If the config has no webSocketUpgrade, or there is no config at all, upgradeService stays null and the path logic works as before. An empty upgradePath still falls back to "/name" through the existing isEmpty check. I keep the state on the resource rather than only in the separate WebSocket service handler. That way the new WebSocketUpgrade code can probably find the upgradeService later, when acceptWebSocketUpgrade runs. That wiring still needs a look. Tests should show that an upgrade request to upgradePath dispatches to the resource, and that the resource's own path is ignored when webSocketUpgrade is set.